On the identity verification screens, choosing an ID-card or portrait picture can crash the app. This happens when the gallery entry has no MediaStore row or no file-path column, which is typical for pictures from document providers. The picture should instead be rejected with a "获取图片失败" toast, and the loading dialog should close.

On the authentication screen, the loading dialog also closes as soon as compression finishes. That leaves the screen usable while the upload is still running, so a picture picked for another slot can receive the first picture's result. The dialog should stay up until the upload result arrives.

Today `getRealPathFromUri` in this activity forces the cursor with `!!`, calls `getColumnIndexOrThrow`, and ignores the return value of `moveToFirst`. A null cursor therefore throws, a missing DATA column throws, and an empty cursor fails at `getString`. The caller only turns to this lookup when `File(uri.path)` does not exist, and that is exactly the case for a content URI from a picker. So an ordinary pick can bring the screen down.

I'll make the lookup return `String?`. It gives null when there is no cursor, no row, or a negative column index from `getColumnIndex`, and the `finally` still closes the cursor. At the call site I'll fall back through a small `pictureFailed` that dismisses the loading dialog and toasts "获取图片失败", then returns. I'm choosing this over catching exceptions around the whole pick path, because each missing-data case gets named and the failure shows up in one place. `AuthenticationResultActivity` has the same lookup, and it threw its own NullPointerException on a null cursor. It needs the same treatment, with its toast going through `showToast`.

The second problem is timing. In the compressor's `onSuccess`, and in the earlier success branch that precedes the file submit, the code calls `dismissLoadingDialog()`. The `authSubmitFile` observer then routes its result by whatever `type` holds at that moment. If the user opens another slot in the gap, `type` changes and the image lands in the wrong place. I could capture the type per request instead, but keeping the dialog up is smaller and matches what the result screen already does. It also tells the user something is happening. So both spots switch to `showLoadingDialog("上传中...")`, and the dialog then closes when the submit result is handled. That last part probably needs a check in the observer's branches. I'll also correct the comment on the observer so it says the dialog covers the window.

Tests should pin down three things. First, a MediaStore URI with an id that has no row must produce the failure toast without throwing, and must leave no dialog showing. Second, while stepping the main looper one task at a time, a ProgressDialog must be showing after every task until the expected toasts appear. Third, the result activity must behave the same way on the same no-row URI.